In the todo list, a completed item that has a reminder time still shows that time at full opacity, in the regular due-time colouring, so it looks as urgent as pending work. Separately, animated list updates can misbehave: removals are skipped or fired at the wrong moment, and inserted rows land at the wrong positions. Done items should show a muted time, and list animations should match the real data.

For a valid reminder time, the time view always gets alpha 1.0 and goes through setTimeColor, whatever the value of getIsDone(). I want completed items (getIsDone() == 1) to dim the time to 0.5 alpha, use timeDoneColor, and show the alarmXosIcon start drawable. Pending items keep the current path. I'm putting this as a branch at the point of use rather than inside setTimeColor. That helper probably handles overdue and upcoming states, and I'd rather leave it alone. One thing to check is view recycling: the done branch sets a compound drawable, and the pending branch doesn't clear it. I need to confirm setTimeColor resets the drawable, or a recycled row could keep the done icon.

In the diff-notification code, the removal block is guarded by !dstItems.isEmpty(). It should be guarded by whether there are any removals, so I'm switching it to removedPositions. As written, clearing the list skips the removal notifications, and a non-empty target runs the loop even when nothing was removed. The insertion loop adds a running count to each position. Added positions are already final positions in ascending order, so that offset shifts every later insertion too far. [1, 3] becomes 1 and 4. Each one should be notified as is. The removal offset stays unchanged, because removals do shift later rows. Tests should cover: removing every item, inserting several non-adjacent items (positions reported as 1 and 3), and the done time rendering with the reduced alpha and done colour.